On the temporary-car charge payment screen, tapping the pay button before the parking fee info has loaded still opens the payment screen with incomplete order data. The tap should do nothing until that info is available, so no half-built payment gets started.

Right now the click listener on tvToPay in ChargePaymentForTemporaryCarActivity builds an Intent for PayActivity every time it fires. It sets tradeType, projectCode, serviceCode "PF002", orderType "02", parkId and plateNo, and probably also values read from info. Nothing checks info first, and the comment next to orderType even says so. If the user taps before info is filled in, the listener will likely crash on a field read from info, or it will launch PayActivity with missing amounts.

The simplest fix is to return at the top of onClick when info is null, so no Intent is built and nothing is launched. I'm choosing this over disabling the button, because that would mean tracking its state every place info gets set or cleared. The comment should also change to say nothing is sent while info is null. The fixed-car screen probably has the same gap and deserves a look. A test should check that tapping with info null starts no activity, and that with info set the same extras are sent as before.